The board screen is missing most of its tools. Opening a board shows only the drawing canvas with its gestures, plus a loading row while the board loads. There is no text editor, no pills, no comments and no call bar. A user can draw but cannot edit text, comment, share the board link or join a call and share their screen from the board. The board screen should offer the full classroom experience: the canvas, the text editor, comments, sharing through the system share sheet, and a call bar that can ask for call permissions and start screen capture.

Today BoardScreen builds a WhiteboardState and a ClassroomState for the id. Inside the Scaffold it lays out a Box holding BoardCanvas, which gets an `editing` state created with StateFactory.create(null) and `Modifier.boardGestures`, blocked when the board is read-only. While `board.isLoading()` is true it overlays the loading row, BoardActionRenderer kind 7. The LaunchedEffect flips `board.loadingState` on and off around the board fetch. The ClassroomState is built but never rendered. The text editor, comment tool, share banner and call bar have nowhere to appear.

The fix is to make the screen body the composite ConnectionScreen and stop hand-assembling the canvas. ConnectionScreen takes many collaborators: the screen state, the id, a share callback, a BoardCommentStore over `board.newApiClient()`, the text being edited as a MutableState2 wrapping `textValue("")`, a set of nullable and boolean MutableState2 slots for the comment point and dialog, the share banner and the call panels, nav, context, and two activity launchers. It also needs an IndexedLambda(14) and the MediaProjectionManager system service. I build it inside `remember(screen)` so those states persist across recompositions and are rebuilt only when the board changes. Building it each composition would reset the editor and panels.

The launchers have to come from BoardScreen. `rememberLauncherForActivityResult` must be called during composition unconditionally, so it cannot live in a lazily built object. I register a RequestMultiplePermissions launcher whose result goes to DispatchFunction kind 12 on `screen.e`. I register a StartActivityForResult launcher whose result goes to DispatchFunction kind 9 on the board. Exactly what those dispatch kinds do with the results still needs a look. The same permissions launcher fills two of ConnectionScreen's three launcher slots, which is probably fine since both want a permissions request, but I should confirm the second slot expects the same contract. Sharing is an AnimationCallback that wraps the value in an ACTION_SEND text/plain intent and starts a chooser with a null title. It casts the value to String, so the body must only ever pass text there.

The Scaffold content then calls `body.invoke(padding, Composer.wrap(currentComposer), 0)`. This calling form is unusual, and why it takes a wrapped composer and a trailing 0 is unclear. I follow the signature as it stands and pass the Scaffold padding through so the body handles insets itself. The Box, padding, fillMaxSize, Alignment and Modifier imports then go unused. New imports are Intent, MediaProjectionManager, the activity-result APIs and currentComposer.

The loading overlay goes away with the manual layout. I stop touching `loadingState` in the LaunchedEffect entirely, so the fetch only fills title and owner or sets `removedState` on ApiException. Whether ConnectionScreen shows its own progress is something I should check. If it does not, the canvas simply appears empty until the board arrives, which seems acceptable. The removed-user AlertDialog, the DisposableEffect that opens and closes the channel, and the back button all stay as they are. The header comment should now describe the body as ConnectionScreen, mention dispatch kinds 12 and 9, and drop the kind 7 loading row.

A test should check several things. Opening a board renders the canvas together with the editor and call bar. Recomposition keeps typed text, because the body is remembered. A share action launches the chooser with the given text. Permission and capture results reach their dispatchers. A 403 still shows the removed notice and navigates back.